The login screen's agreement text setup is harder to read than it should be. The span offsets carry generic names that don't say which title each one marks. The link highlight colour is a bare hex literal whose intent, no visible highlight, relies on a comment. The not-agreed branch copies the activity's inflater into a local of the same name for no reason. The wanted outcome is clearer code with no visible change in behaviour.

Right now the agreement text builds a SpannableString, finds each title with indexOf into start1 and start2, and attaches privacyClickableSpan and agreeClickableSpan over those ranges with SPAN_EXCLUSIVE_EXCLUSIVE. Those names force a reader to match each offset against the string literal on the same line. I'll rename them privacyStart and agreementStart so each span call reads on its own. The highlightColor assignment uses 0x000000. That is zero alpha, so it already gives a transparent highlight, but only the comment says so. Color.TRANSPARENT is also zero, so switching to it keeps the behaviour and makes the intent plain. The file probably needs an android.graphics.Color import, and I should check for one. I'm leaving the indexOf calls and the -1 risk the existing comment describes alone, because guarding them would change behaviour and this pass is purely about readability.

In the else branch that shows the toast_agree_tips toast, a local val layoutInflater is set to the activity's layoutInflater property, which shadows it for no gain. Dropping the local leaves the inflate call on the same property. No test asserts on these names. What is worth checking is that both links still respond to taps, that tapping shows no highlight box, and that the tips toast still inflates when the user hasn't agreed.